Dialog builders currently expose their host activity as a field that click listeners and binding code read directly. The activity reference should be reached only through an accessor, so the builder controls access and callers outside it stop depending on its internal field layout.

The WeChat share listener builds an IWXAPI on every click, and it passes the activity by reading tastePriceTrendsDialogBuilder.activity directly. The pay-select goods binding does the same with VideoGoodsPaySelectDialog.Builder's activity field. That ties outside classes to the builder's field. If the field is narrowed or its storage changes, every direct read breaks. The fix is to go through getActivity() on each builder. The call still hands the same activity to WXAPIFactory.createWXAPI, along with the same app id and false flag, so behaviour stays the same.

I am only changing how the activity is reached. I leave goodsDetail and other direct field reads alone for now. Each builder probably needs a getActivity() accessor if it does not have one. Any other listener or binding that still reads .activity needs a look. A test should check that a share click still builds the API with the dialog's activity. It should also check that the pay-select detail launch still gets the same activity.